The data screen shows a blank display whenever the meter reports an overload or out-of-range reading. It does this on the VC880/VC890-style case, VC595, VC870, VC850 and BB500. A blank value looks like lost data, not a real meter condition. It should read "OL", the way the meters themselves show it. Also, the "model" field in the exported or shared data dictionary is always an empty string for every known meter. So whoever receives the data cannot tell which device produced it. The field should carry the actual model name, with "UNKNOWN" kept for unrecognised devices.

Right now, when the per-model status bits flag an overload, the handler in DataActivity overwrites display1 or display2 with an empty string. Which bits do it depends on the model. It is bit 2 or 3 of status[2] for the first case. For VC595 it is bits 2 and 0 of status[0]. For VC870 it is a mix of status[0], status[2] and status[4], and for BB500 it is bit 2 of status[0]. VC850 does it when the first byte of display1 is '?'. The empty value reaches the UI as a blank field, so the user cannot tell an overload apart from no data. Separately, the switch on app.model that fills the dictionary puts "" under "model" for every named enum case. Only the default branch writes something meaningful, "UNKNOWN".

The fix is to use the literal "OL" in each overload branch and the model's own name in each dictionary branch. I could centralise the overload string in a constant, or use app.model.name() for the model. Plain literals keep this change uniform with the existing "UNKNOWN" literal and the per-case structure. name() would also tie the exported text to the enum identifiers. That coupling is probably fine, but explicit strings make the exported values deliberate. So I stay with per-case literals.

Some edge cases. In VC870 the sign prefix is applied before the overload check, so an overloaded negative reading becomes "OL", not "-OL". That ordering stays as it is. For display2 on VC850 and BB500, the value is set to "" unconditionally because those meters have a single display. That "" is correct and must stay, and only the overload branches change. I should check that nothing downstream tests display1 or display2 for emptiness to mean overload. I also need to check whether anything parses the display text as a number, since "OL" would now reach that code. Any consumer of the "model" key should be fine receiving a real name, but it is worth a look.

A test should feed each model's overload status bit and confirm the matching display becomes "OL", while the other display keeps its value unless that bit also flags it, as bit 2 of status[2] does on VC870. It should cover VC850's '?' path. It should also confirm the single-display models still leave display2 empty. For the dictionary, each enum value should map to its own name, and an unrecognised model should still produce "UNKNOWN".